The update module's Retrofit helper cannot be read or maintained. It builds its HTTP client and declares its service return types with short names such as `a0.a`, `builder.e`, `h.k0.a` and `f.a.l`. These names do not line up with the public OkHttp, logging-interceptor or RxJava 2 APIs the rest of the app now uses. The helper should build its client through the normal OkHttp builder API. Its endpoints should return standard RxJava `Observable`s, and it should use the shared string converter from the basic library. Request behaviour must stay the same.

Today `initRetrofit(debug)` creates an `a0.a` builder. It calls `e`, `O` and `S` with `DEFAULT_TIMEOUT` seconds and, in debug, adds an `a` instance configured with `a.a_2.BODY`. It then passes `builder.c()` to Retrofit. The service methods `getUpdateInfo`, `getStartImage`, `getUpdateInfo1` and `getStartImage1` are typed as `f.a.l<...>`. What these names are is unclear. From the call pattern, the three timeout calls are probably connect, read and write timeouts, and the `a` instance is probably a body-level logging interceptor. Nothing in the code confirms which call is which, and that is the maintenance problem.

Callers are moving to the named APIs at the same time. `StartActivity` now uses `Observable`, `Disposable` and `AndroidSchedulers`. The update model classes `UpdateResult` and `UpdateInfo` become ordinary Kotlin classes in this package. To fit with them, the service interface should return `io.reactivex.Observable`, which is what `RxJava2CallAdapterFactory` produces. Leaving `f.a.l` in place would keep this file tied to names that its callers no longer use.

I'll write the client directly with `OkHttpClient.Builder`. It gets `connectTimeout`, `readTimeout` and `writeTimeout` at `DEFAULT_TIMEOUT` seconds, and `build()`. Debug builds add an `HttpLoggingInterceptor` with `Level.BODY`. I won't add a wrapper around the unclear builder, because that would only hide the same names. I'll also switch the converter from the module-local `retrofit.StringConverterFactory` to `com.basic.library.network.StringConverterFactory2`. That way the module relies on the shared converter instead of keeping its own copy. I still need to check that its behaviour matches for `String` return types.

Converter order matters. The string factory stays ahead of the Gson factory, so `getUpdateInfo1` and `getStartImage1` get the raw body while the typed variants go through Gson. The Gson date format `yyyy-MM-dd'T'HH:mm:ss` and the base URL `updateUrl` stay unchanged. Logging is attached only when `debug` is true, as before. The endpoint paths and query parameters (`bundle`, `type`, `version`, `width`, `height`) must not change.

Other work follows from this. Every caller of these service methods needs to subscribe using `Observable` types. I need to check whether anything still references the old local string converter, which could then be removed. I also need to confirm the build has the OkHttp logging-interceptor dependency. A test should run a mock server and check three things. `getUpdateInfo` should parse a JSON body into `UpdateResult<UpdateInfo>`. `getUpdateInfo1` should return the same body unchanged as a `String`. The built client should carry the configured timeouts, and it should have the logging interceptor only when `debug` is set.